Gift icons in live rooms are not checked anywhere. The floating combo rows for a received gift, like the gift list in the watching room, should each show a placeholder picture, and different gifts should show different colours so a viewer can tell a car from a lucky star at a glance. Today no test shows that a combo row carries an icon at all, or that the icons differ by gift. The live-room tests should pin down that each combo row shows its gift's icon in a colour of its own.

The live-room test already sends a car gift and then a lucky-star gift. After the car it waits for the combo row in `combos` and checks the sender name in `tv_floatingscreen_sendername`, and after each one it checks the banners. It never looks at the row's `iv_floatingscreen_giftpic`. So a row with a blank icon, or with the same colour for every gift, would still pass. The other live tests are getting a shared `shownColour` helper in `AppTest`. It reads the top-left pixel of an ImageView's BitmapDrawable and returns 0 when there is no bitmap yet. I'll build on that helper here.

I'm adding a small `newestIcon(combos)` helper. It returns the colour of the last child's gift picture, or 0 when there are no rows. The icon probably loads after the row appears, so checking the colour straight after the row wait could race. Instead I wait until the colour is non-zero and then record it as `car`.

For the lucky star I don't compare against a fixed colour, since the palette belongs to production code and may change. I wait until the newest row shows a non-zero colour that differs from `car`. That checks the row is the lucky star's and that it has its own icon, not a reused one.

An edge case is the lucky star's row being added while the car's row is still on screen. "Newest" means the last child, so this assumes new rows are appended at the end, which is worth confirming in the layout code. The banner and gift-chat assertions stay as they are.